ResetSuspendLambda, the suspend body that publishes a captured Breadboard to CircuitState, does not compile. Its constructor runs statements before the superclass call, and it is typed against coroutine classes that the rest of the module probably does not use. It should build and slot into the same coroutine types.

The constructor stores repository and settings and only then calls super(2, continuation). Standard Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to move super(2, continuation) to the top and then assign the two final fields. Java forbids the other order outright, so there is no real alternative. One thing to check is whether the SuspendLambda constructor calls anything overridable that reads these fields. If it did, they would still be null at that point. That is probably not the case, but it needs a look.

The class also imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. The code that builds and launches this lambda probably expects the project's own d2.Continuation, f2.SuspendLambda and the two-argument interface m2.e_2, whose name is unclear. So I switch the imports and the implements clause to those types and keep the arity of 2. The invoke/create overrides further down still need checking against m2.e_2's method signatures. A test should compile the class, construct it with a CircuitState and a Breadboard, run it, and assert that the state now holds that Breadboard.